The response helper still relies on placeholder annotation, HTTP and JSON types instead of the libraries the app actually uses. Callers now pass OkHttp responses, so it has to work with those and keep its public entry point. Its behavior must stay the same: return the code field, or null on an I/O error.

Right now ResponseData.getCodeString takes a placeholder HttpResponse, reads the public body field as a string, and maps it into ResponseData with a JsonMapper. It returns the code field, or null when an IOException is thrown. The callers, such as AiUseManager, VipManager and PayManager, are moving to okhttp3.Response and Gson. Because of that, this signature has to accept okhttp3.Response, and body access has to go through body().string(). I swap the mapper for Gson and the annotation for androidx's @Keep so the method stays reflectively reachable. I keep the name and contract unchanged because callers invoke it by name.

On edge cases: body() can be null. Callers check that before calling this method, and it does not guard against it itself. If the payload has no code key, the result is null. A body that is not valid JSON probably throws a Gson exception rather than returning null, and the surrounding callers still need a look for that. A test should pin down three things: a normal code comes back, a missing code yields null, and an IOException while reading the body yields null.